The login screen still sends its sign-in and forgot-password requests to the clinic API over plain http. These two calls should go to the same API endpoints over https, matching how the app is meant to talk to the server. That way login and password recovery keep working where cleartext traffic is refused.

In LoginActivity, callLoginApi and callForgotPassApi each build a hard-coded URL string starting with "http://" for the signin and email_exists endpoints. The request body stays the same: device id, Firebase token, app_id and the email. Only the scheme is the problem. Android refuses cleartext traffic by default for newer targets, so these calls probably fail or depend on a cleartext exception. The smallest fix is to change the scheme to "https://" in both strings and leave the host and path alone.

Pulling the base URL into a shared constant is tempting. But other screens hold their own literals, so that refactor belongs with them. Those call sites still need a look to see whether any still use http. The server has to answer on https at the same paths, or login breaks entirely. A test should pin down that both requests go to the https signin and email_exists URLs with the same parameters as before.